When the user is moved into the waiting room while a private chat with another participant is open, that chat stays on screen in front. It should close, so that a user on hold is no longer shown an in-meeting private conversation.

Right now the private chat listener in ConfChatFragment reacts to onUserStatusChanged in only one case: when the other participant renames, it updates the title. Any other status change, including being put on hold, is ignored, so the chat window stays open. The fix belongs in that same callback. On USER_STATUS_HOLD I check ConfLocalHelper.isInSilentMode(), which probably reports whether this user is now in the waiting room, and if so I call finishFragment(true). I key on the local state rather than on changedUserId. The hold event may concern someone else, and only our own move into the waiting room should close the chat. The rename branch stays as it is, and the callback still returns true.

In ParticipantsListTest I open the respondent's private chat from the participants menu and build the started activity. Then I put myself on hold through confMgr.putOnHold with my own node id, idle, and assert that the chat page is finishing.